The cached phone-service binder in XdjaPhoneManager can be read and cleared from several threads without coordination. A death notification can race with a reconnect, and a binder that dies before its death watch is in place can still be cached and reused. Callers should always get either a live, usable connection or an error, never a stale one.

Right now getBinder returns woyunPhonebinder if it is non-null, and otherwise obtains a binder, calls linkToDeath on it, and caches IWoyunPhone.Stub.asInterface(binder). The binderDied callback sets woyunPhonebinder to null on whatever thread delivers the death notice. Nothing synchronizes these paths, so two callers can connect at the same time, or a clear can land between the null check and the cache write. The singleton field instance is also a plain static, so if it is lazily initialized with double-checked locking, the unfinished object could be seen by another thread. Marking it volatile covers that, but the accessor itself still needs a look.

I want getBinder and the clear in binderDied to hold the same lock, the manager instance, so I make getBinder synchronized and wrap the reset in synchronized (XdjaPhoneManager.this). A remote service can also die before linkToDeath registers the recipient. In that case the notice may never arrive, so after linking I check binder.isBinderAlive() and return ERR_EXCEPTION instead of caching a dead proxy. A test should check that a binder already dead at link time is not cached, and that after binderDied the next getBinder call reconnects.